The two queues in CacheEntry are declared and built as PriorityAbstractQueue. That is the wrong type for ordered caches whose entries get re-prioritised and removed from the middle when they are touched or expire. The access queue and the expiry queue should use the indexed priority queue type used elsewhere, so updates and evictions stay correct and cheap as the cache fills.

CacheEntry keeps a HashMap plus accessQueue, which is ordered by the comparator with the oldest access at the head. When the cache is bounded it also keeps expiryQueue, which is ordered by compareTo on expiryTime. In the constructor, an unbounded cache (capacity check against -1) gets a 64-slot map and an access queue, and expiryQueue is set to null. A bounded cache sizes the map and both queues from the scaled capacity. Both queues are PriorityAbstractQueue today. An entry's access or expiry time changes and it can be dropped arbitrarily, so the queues need cheap position-aware updates and removals. I am retyping both fields and all three constructions to IndexedPriorityQueue and keeping the same capacities and comparator arguments.

The obvious alternative is to keep the type and patch removal logic at each call site. I would rather swap the type, because the field type already expresses the intent. The other files that change probably define or adjust IndexedPriorityQueue and its callers. I still need to check that its constructors take (int, Comparator) and (int) and that the methods callers use exist under the same names. A test should insert, re-access and expire entries in a bounded cache and confirm that the order is correct and that eviction hits the right entries. It should also cover the unbounded path where expiryQueue stays null.